The anonymous callback for the Amazon bid result in KSMGAMEAdReward names its parameters `s` and `o`, which says nothing about what they hold. The other ad classes have the same kind of naming problem. Readers should be able to tell at a glance that these are the key and value passed on as a local extra parameter. Behaviour must stay exactly as it is.

Inside KSMGAMEAdReward, the lazily created KSMGAMEAdLoadCallback has two methods, onSuccess and onFailure. Each one receives a String and an Object and passes them straight to mRewardedAd.setLocalExtraParameter. It then calls onLoadBefore, calls loadAd, and logs the Amazon outcome. Because the parameters are called `s` and `o`, a reader has to work out what they are from the call they feed. I'm renaming them to `key` and `value`, which match the key/value meaning of setLocalExtraParameter. This lines the reward class up with the rest of the naming cleanup, such as `type`/`placeId` in the isReady and showAd overrides and the `palcementId` to `placementId` fix in the manager.

The change is purely local. Parameter names are not part of an overridden method's signature, so nothing that calls this callback needs to change. The early return when mRewardedAd is null, and the order of setting the parameter, onLoadBefore, and loadAd, all stay as they are. There is no new behaviour to test. A compile check, plus confirming that the reward load still fires after either Amazon outcome, is probably enough.